The accessors on VideosItem are hard to read: two are named i() and j(), and getId() hides that it returns the video id rather than some other id. Callers cannot tell what they get back. The accessors need descriptive names, with callers updated and behaviour unchanged.

Today VideosItem exposes getId(), which returns videoId, plus i() for defaultLanguage and j() for the YouTube id. Each body first calls EvdezoCrashReporter.getPatch with a short string key ("h", "i", "j") and returns the field unless a replacement applies. The only real problem is naming. getId() is ambiguous next to the YouTube id, so I plan getVideoId(), getDefaultLanguage() and getYoutubeId(). Playlist, Filter and QuestionItem get the same treatment, since their single-letter accessors map cleanly to fields such as nVideos, videos, title, isMultiSelect, reason and passage.

I must leave the string keys passed to getPatch alone, even though they now differ from the method names. Those keys are how remote replacements are found, so changing them would quietly stop any existing ones from matching. The bodies stay as they are. DataSource calls getId() and must switch to getVideoId(). Its null-to-0 mapping is not part of this rename. Callers of i() and j(), and of the other classes' accessors, still need a search. A test should check that each renamed accessor returns its field and still looks up its original key.